In the device list, recycled rows can show a stale connect/disconnect icon, either hidden or with an old background, whenever binding fails partway through. Tapping a row that is being removed or moved can also crash the app. Rows should always show a fresh icon state, and such taps should be ignored.

In onBindViewHolder, everything after the entity lookup sits inside a try block. Per the comment there, any failure, such as a null router or name, skips the rest and leaves the views as the recycled holder had them. So if a previous bind hid mConnectDisconnectImg or gave it a background, a later bind that throws early keeps that stale state. The fix is to reset the icon to VISIBLE and clear its background before the try. Later code that sets these is probably still there to override the defaults. I prefer this over restructuring the try block, which would be wider in scope and riskier.

The click listener calls mResponse.get(holder.getAdapterPosition()) at click time. If the row has been removed or is mid-layout, the position is NO_POSITION (-1), and get throws. An early return for that case prevents the crash. Tests should check that a rebind that fails early shows a visible icon with no background, and that a click after removal does nothing.